The add-card screen is not in step with the rest of the payment code. It still uses the older status-bar and locale helpers and its own action types for back and outdated-WebView events. Meanwhile the feature wiring now reads the WebView package name straight off the view when it sends the user to the store. The screen should go through the shared display utilities and post the same back and WebView-alert actions as its siblings. That keeps the add-card flow compiling and behaving the same as the other payment screens.

Right now AddCardView gets its top inset from context.getStatusBarHeight() and applies the app language with applyLanguageCode, both from app.util. Its back and version-check paths push AddCardViewAction.Back and AddCardViewAction.WebViewOutdated into chanViewAction. The feature's createView now calls MobileServices.openStore with view.webViewPackage, and that cannot see the property while it is private. So webViewPackage has to become internal; it keeps the same string. The channel is defined with BackAction as its default action. The neighbouring views post most of their actions as lambdas, as in update { action }. I'll do the same here: update { BackAction } on back and update { ShowWebViewAlertAction } when the installed version is too old. I'm not adding a parallel set of AddCardViewAction objects.

The helpers move to display.StatusBarUtils. getTopInset becomes StatusBarUtils.getStatusBarHeight(context), and the locale is applied with StatusBarUtils.setLocale(this, languageCode), still only when appLanguageCode is non-null. The version check stays as it is: it compares minWebViewVersion against the int versionCode, and a missing package is still swallowed by the NameNotFoundException catch. onBack still always returns true. A test should check that back posts BackAction and returns true. It should also check that an installed versionCode below the minimum posts ShowWebViewAlertAction while an equal or higher one posts nothing. Whether AddCardComponent handles both actions still needs a look.